On the router terminal screen, a failed data request leaves the online-trend chart, the pie chart and the app list spinning forever with no explanation. Also, after a section has shown its "no data" placeholder, a later refresh that brings real data draws the chart or list but leaves the placeholder visible as well. The screen should stop loading and show the error message on failure, and should show only the real content once data arrives.

Right now `onFailed(String message)` in the fragment is empty. The three loading views (`onlineChartLoading`, `pieChartLoading`, `appRlvLoading`) are probably only hidden on the success paths, so an error leaves them up forever. The fix in this callback is to hide all three and show the message in a short Toast, because nothing else tells the user what went wrong. I hide every indicator, not just one, since this callback isn't tied to a single request and any section might be the one still loading.

The success paths have a related gap. When the online data is non-empty I make `onlineScv` and `onlineLineChart` visible. In the non-empty pie branch I make `pieScv` and `pieChart` visible. When the app list has data I show `appRlv`. None of these hide the matching "no data" view. If an earlier empty result showed `online_no_data`, `pie_no_data` or `app_rlv_no_data`, a later good result leaves the placeholder stacked over the content. So each success branch should also hide its placeholder. The pie branch should also make `layout_pie_bottom` visible again, since the empty branch probably hides it. Worth checking by hand: empty result, then data, for each section; and a failure while loading, where all spinners stop and a toast appears.